SavedStatusAdapter casts every findViewById result by hand to ImageView or CardView, as do other adapters and activities in the app. Since findViewById became generic, these casts add noise and trigger redundant-cast warnings. Remove them with no change in behavior.

In SavedStatusAdapter's getView, three lookups on the inflated row, for videoTemp, cardimage and savedImageLogo, each carry an explicit cast. With the generic findViewById, the target type of the assignment already fixes the return type, so the casts are redundant. If an ID ever pointed at a view of the wrong class, the code would still fail at runtime with a ClassCastException, just as it does now. I am only dropping the casts. I leave the per-row inflation, the .mp4 visibility toggle and the LoadHieght sizing call untouched, because mixing in a ViewHolder refactor would blur a mechanical cleanup.

The same redundant casts are spread across other adapters, activities and fragments, so I am sweeping them together to keep the codebase consistent. The project probably needs a compile SDK and support library recent enough for the generic signature, and I should confirm that. Since behavior does not change, no new test is needed. A clean build with no redundant-cast warnings, plus the existing screens still rendering, is enough to confirm it.